The response model for contact matching, like its sibling API response classes, marks its fields with an annotation imported as `com.google.gson.a.c` and written `@c(a = ...)`. That name is unclear and does not match Gson's public API. The models should use Gson's standard field-naming annotation, so they build against the regular Gson library and read clearly, while mapping exactly the same JSON keys.

MatchContactsResponse holds four fields: userId, userContact, userStatus and follow. Each is tied to a JSON key through `@c(a = "...")`, which comes from `com.google.gson.a.c`. It is unclear what that type is, and it is not the annotation the public Gson artifact exposes. So I will import `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")` with the identical key strings. I also considered dropping the annotations, since here the keys happen to equal the field names. But explicit names probably keep the mapping stable if fields are ever renamed by a shrinker. They also keep this class consistent with siblings such as SystemTime, whose key "system_time" differs from its field name.

serialVersionUID, the constructor and the field types all stay as they are, so Java serialization and JSON parsing should behave the same. The other response classes (TopUser, UserAccount, MemberList, SystemTime) get the same swap. Any remaining uses of the old import across the project still need a look. A test should parse a JSON object with those four keys into MatchContactsResponse and assert each field, and also serialize the object back to check the key names.